Several local variables in the photo picker screen have names that hide what they hold. There is selectString for the list of chosen file paths, and a raw, untyped list for the selected photos. Similar vague names appear in the crash logging, date utilities, directory loader and camera helpers. Anyone reading the crop flow or the single-selection logic has to trace each variable back to see what it is. I want these locals to say what they contain, with element types where a list is used. Behaviour must stay exactly the same.

In the picker activity, the crop branch runs only when at most one photo may be picked and cropping is on. It reads the adapter's selected paths into selectString and proceeds only when exactly one path is present. It then builds the input URI from the first entry, through PhotoUtils.getFileUri from API 23 and Uri.fromFile below that. The name suggests a single string, but it is a list of paths, so selectedPaths fits better. In the single-select handling further down, the adapter's selected photos go into a raw List called list. The code checks whether it contains the clicked photo's path and clears it if not. Naming it selectedPhotos and declaring it List<String> states what it holds. Typing it also removes a raw-type use.

This is purely a naming and typing pass. Conditions, branch order, the URI choice by SDK level and the clear-then-notifyDataSetChanged sequence all stay as they are. The one thing to verify is the declared return type of getSelectedPhotos. The contains call with a path suggests it is a list of strings. If it is declared some other way, the typed local could fail to compile or need a cast, so I check that before settling on List<String>. The same pass applies elsewhere. In the crash handler, format becomes timestamp. DateUtils gets clearer names in toDate, daysBetween and getDayPeriod. The directory loader's config name changes to match the picker's. CameraUtils names its package manager and its camera check in full.

No new tests are needed for the behaviour. Existing picker tests, or a manual pass, should confirm three things. Single selection still replaces an earlier pick. Cropping still starts only with exactly one selected path. The build passes cleanly with the typed list.